On the form-apply screen, when the page tries to navigate to the backend's error page, the screen can get stuck, so pressing back may not return the user home. Also, the page's own "leave" link does nothing when no popup window is open. Both should close the form and return to the home screen.

In the web view client's URL interception, the refresh spinner is switched on before the "errorpage" check. That check returns true without loading anything, so onPageFinished never runs and the spinner probably stays on, leaving the form looking busy. I'll move the errorpage check ahead of setRefreshing(true). In handleCloseWebWindowRequest, for non-query, non-Mayo types with no mOpenWindowWebView, the code only makes the body visible and returns before the autoBack step. I'll call closeFragment() there when autoBack is set, so a leave request from the body itself closes the form. I still need to confirm that js://webview/leave reaches this method with autoBack true. While I'm here, the apply-form case should load the original url with the mobile parameters and return true rather than false.

The test opens the form a second time in the same activity, so the HeightProvider should observe the view lifecycle rather than the fragment's. Otherwise it probably survives the first view. The test should check that back after an intercepted error page shows HomeFragment, and that the leave link alone shows HomeFragment on a freshly opened form.